The click listener attached to each time slot button in the schedule's time filter is named DayClickListener, but it handles taps on time slots, not days. The misleading name confuses anyone reading the schedule code. It should be renamed to reflect what it does, with no change in behaviour.

In ScheduleFragment, the first load inflates each slot view into timeFilter and attaches a DayClickListener carrying the fragment and the slot index. On later loads the existing children get a TimeClickListener instead. The comments describe the two as behaving the same. The listener's own doc comment says it handles a slot tap: it highlights at once, then scrolls, with pendingScrollIndex holding the highlight until the list reaches the slot. So "Day" is simply the wrong noun. I'll rename the class to SlotClickListener, which matches that doc and the "slot views" wording already used in TimeClickListener.

This is a pure rename. The constructor, the fields and the click behaviour stay the same. The class file moves to the new name. I also need to update the construction site in ScheduleFragment, the comment beside the TimeClickListener assignment, and the doc comment in TimeClickListener, which refers to the old name. I'm not merging the two listeners here, even though they are described as identical, because that would be a behavioural refactor outside this cleanup. Any other references should still get a search. The only real check is that the project compiles and tapping a slot still highlights and scrolls.